The home page tests leave the image pools shut down after they finish. Finishing the home page releases the app, and any later test that loads images then hits dead executors. Each test should leave the image pools usable for the tests that follow.

Today ExitTrap only resets ImageExecutor's static pools (mainPool, secondPool, thirdPool, fourthPool) when it catches an app exit. It nulls them through reflection so they are built again on next use. ActivityHomePageTest's stop() destroys the server and clears AppConfig.serverUrl, but nothing else. Finishing ActivityHomePage releases the app. Per the comment I am adding, AppUtils.release shuts the pools down without any exit, so the trap never fires and the shut-down executors stay in the static fields for later tests.

I don't want to copy the reflection loop into this test. I'll pull it out of ExitTrap into a public static dropPools(). The exit path then calls that method, and stop() calls it too after its existing cleanup. Dropping the pools when they weren't shut down is harmless, since they are made anew on next use. A missing field should still fail loudly with an AssertionError. A good check is that a test run after a home-page exit test can still submit image work.